The application-layer address class is called Address2. The name says nothing about what it is, and it doesn't match its counterparts, AddressEnterpriseModel and AddressPresentationModel. Readers of the mappers, trip-item models, place models and use cases have to guess which layer it belongs to. Give it a descriptive name that follows the layer naming convention, with no change in behaviour anywhere it is used.

AddressMapper converts between AddressEnterpriseModel and Address2. It copies the same eight fields one to one in each direction and neither defaults nor checks anything. The only problem is the name. Address2 sits beside AddressEnterpriseModel and AddressPresentationModel but doesn't follow their pattern, so I'm renaming the data class in app.model4 to AddressApplicationModel. A typealias would keep the old name alive and keep the confusion, so I'd rather do a straight rename. In this mapper that touches the import, the ModelMapper type arguments, both override signatures and the constructor call in toApplicationModel. The field mapping and its doc comments stay exactly as they are.

The class is referenced in many places. TripMapper uses it in its map function, its nullable extension and its member extension. GeocodeAddress, the trip item models for meetings, offices and hotels, Place2, the displayAddress and text extensions, and the AddMeetingUseCase and AddPlaceUseCase parameter classes all need updating too. Some files import it with an alias ("as Address"). In those only the import line changes. I still need to search the whole project for any other references. Since nothing behaves differently, the existing mapper round-trip tests should simply compile and pass under the new name.